A handful of small readability problems have crept into the activity that shows the pinless card bank list, and into several related classes. There is a redundant explicit class on an injected toast bean, a call to getLayoutInflater() whose result is thrown away, and a bare 0 passed to ColorDrawable for the popup background. The goal is clearer code with identical behaviour, so future readers don't have to puzzle over magic values or dead calls.

In PinlessCardActivity, the toast field is declared as `@Bean(ToastUI.class) ToastUI toast`. Naming the class in the annotation repeats the field's declared type, so a plain `@Bean` means the same thing. MyInfoActivity has the same pattern and gets the same fix. In initWindow, `getLayoutInflater()` is called and its result discarded, while the view is actually inflated through `LayoutInflater.from(this)`, so that call does nothing useful and can go.

The popup background is `new ColorDrawable(0)`. The 0 only works because it happens to equal a fully transparent colour, and the comment explains that the background exists so setOutsideTouchable can dismiss the popup. I'll write `Color.TRANSPARENT` instead. It is the same value, so dismissal on an outside touch is unchanged, and it needs the `android.graphics.Color` import.

The sibling files get the same treatment:
- `Context.MODE_PRIVATE` instead of 0.
- `Integer.MAX_VALUE / 2` instead of 1073741823.
- A fully qualified Environment reference simplified.
- An unneeded Integer cast removed.

Nothing here should change runtime behaviour. A quick manual check that the bank popup still opens and closes on an outside tap, and the toast still shows, is enough.